The app-loading AsyncTask classes are cluttered with odd leftovers. There is a private constructor plus a package constructor that takes a dummy byte, a no-op nested `contains` check, needless boxing, and vague names like `f` and `e4`. Callers must pass a meaningless `(byte) 0`. Clean these up without changing behavior so the code is easier to read and maintain.

Right now StaticAppsLoader has a private constructor that only sets `home`, plus a package-visible constructor taking an unused byte that delegates to it. Callers in Activity_Home write `new StaticAppsLoader(this, (byte) 0).execute(new Void[0])`. The unclear byte parameter serves no purpose. I'll make the single constructor package-visible and delete the byte overload. That means updating the call sites in Activity_Home, and the same pattern in FrontAppsLoader and LoadLinksTask along with its caller in Activity_Exit. Those calls can also use the varargs form `execute()`.

Inside `loadStaticApps` there is an empty `if (home.randomIndices.contains(r)) {}` nested in an identical check before `continue`. It does nothing, so it goes. I'll rename `f` to `item` and `e4` to `e`, and let autoboxing replace `Integer.valueOf(r)`. Control flow stays identical, including the `i <= 0` loop bound and the message codes 1 and 99, so a test should confirm the same number of items lands in `staticSelection` and the same handler message is sent.